In the medication editor, pressing save with a schedule time set and only a freshly added, still-blank drug row can store a medication that has no drug. Saving should instead refuse: the screen stays open with the "needs a drug and a schedule" message, and the blank row is discarded instead of being kept.

In setToWatchAndSaveToDbWork, the guard that needs at least one schedule row and one drug row counts children of mScheduleContainer and mDrugsContainer. The call to checkNewItemNull, which drops a blank working drug row, only happens later in the else branch. So a blank row counts as a drug, the guard passes, and the save goes ahead with no drug. I move checkNewItemNull ahead of the guard. The blank row is then gone before counting, and the existing dialog fires instead of a save. This is better than adding a separate emptiness check inside the save path, because it reuses the pruning that already exists.

I also make failures in saveMedicationToDb visible. Today the catch only logs and then carries on toward the write. For a non-delete save, I set mSaveFailed, show the failure toast, and return early. The test uses Robolectric to add a schedule at 8:30, then a blank drug row, then presses save. It asserts the activity is not finishing and drug_container has zero children.